The office visit sign-up screen never gets its days and time slots from the server, so it has nothing real to show. It should load the schedule when it opens, let the user pick a day, time and office, and book the visit. A failed call should go to the app's error flow.

The provider builds OfficeRegistrationViewModel from preferenceDao.first and preferenceDao.second and casts both to CoroutineDispatcherHolder2. The view model is being changed so that its source becomes a Repository3, because it now calls source.api.getOfficeSchedule() in init and also needs that source to book the visit in submit. errorFlow stays a CoroutineDispatcherHolder2 and keeps receiving failures through tryEmit. So the provider has to cast the first provider to Repository3 instead. Otherwise the call no longer compiles against the new constructor, or it fails at runtime with a cast error.

I keep the second argument and the ConstructorTag(22) as they are. I still need to check that preferenceDao.first really provides a Repository3 instance, probably by reading how OfficeRepositoryProviders is wired. A test should build the view model through this provider and confirm that it is created without a ClassCastException.